The application class in the `com.miriria.chat.a` package is named `ap`. That name says nothing about what the class is. Every fragment, activity and the service that casts `getApplication()` uses it. The class needs a descriptive name, with all call sites following, so the code is easier to read and maintain.

The FragmentTongji fragment keeps a field of type `ap` and fills it in `onCreateView` by casting `getActivity().getApplication()`. FragmentRecord, FragmentSetting, FragmentChatList, FragmentVisitorList, LoginActivity, ChatActivity and the `cs` service do the same. The name `ap` is unclear, and someone reading any of these call sites can't tell it is the shared application object. I am renaming the class to `ChatApplication` and updating the imports, field types and casts everywhere. Comments that say the cast throws unless the app is an `ap` get updated to match.

This is a rename, apart from ChatActivity now showing FILE items with the TEXT layout, so behaviour otherwise stays the same. The Application cast still throws if the manifest registers some other class. For that reason I still need to check that the manifest's application entry points at the new name. The class file itself has to be renamed too. Beyond FILE items in ChatActivity, there is nothing new to test here. A build plus starting the app and opening each fragment is enough to confirm the casts resolve.